The order model only exposes its id and a few setters, so the app cannot show an order history row (number, date, status, total) or an order's total rows and the products still returnable. Users need these to browse past orders and start returns.

Right now the Order Realm object holds fields like orderNumber, date, status and total, plus subtotal, taxes and shipping, but offers only getId, setId and setters such as setCustomerUrl. Nothing can read those values back. The new order-history row presenter needs getOrderNumber, getDate, getStatus and getTotal. The return screen's view model parses the returnable endpoint's JSON into an Order with Gson and reads the order number from it, so Order also has to carry the shop's labelled total rows and the products left to return.

I'm adding getters for the existing fields rather than exposing the fields directly. This keeps the Realm object's access pattern consistent. For the new data I'm adding a RealmList of OrderTotal and a RealmList of ReturnableProduct, both initialised empty so a response without those keys doesn't leave a null list. I'm also adding a returnable boolean with isReturnable.

OrderTotal and ReturnableProduct have to be RealmObjects too. The schema changes probably need a Realm migration or schema version bump, which still needs checking.

A test should deserialize sample JSON into Order and check that:
- the totals and products lists fill in, in order;
- the returnable flag comes through;
- missing list keys give empty lists.